Several test suites each carry their own copy of the same "find the fragment of this type on the activity's screen" loop. The chat tests' tab lookup is one of them. Each copy has slightly different failure messages and behaviour. The lookup should behave the same across all the test suites, so that fixing or improving it happens in one place.

Right now chatTab in ChatTestBase selects the chat menu item on the bottom navigation. It then walks main.getSupportFragmentManager().getFragments(), returns the view of the first ChatHistoryFragment, and otherwise throws "the chat tab is not shown". The agenda, distribution, showcase and edit-business tests each do the same walk. In DistributionTestBase a missing DisplayFragment is not even caught. It silently clicks nothing. ShowcaseTestBase already has a generic typed fragment(activity, type) helper that throws "<SimpleName> is not shown".

I'll move that helper up into AppTestBase so every suite inherits it. Then chatTab becomes a one-liner returning fragment(main, ChatHistoryFragment.class).getView(), and the Fragment import here goes away. The failure message changes to "ChatHistoryFragment is not shown". No test should depend on the old wording, though that probably still needs a quick check. Behaviour stays first-match, so with several fragments of the type present the result is the same as before. The existing chat tests should still find the tab. A test could pin down that a missing fragment now fails with an AssertionError naming the type.